In the Vp06p03_3 report screen, the date range filter only works when dates are entered in the dd/MM/yyyy layout. If the configured dateFormat puts day, month and year in a different order, the query gets a wrong date or fails outright. Text shorter than five characters also makes the Ok action fail. The date range should follow whatever date format is configured and produce the correct dates in the query, the same as the companion Mp06p03_3 screen now does.

Right now the Ok handler builds the t1.datpri between clause by taking w_datumod and w_datumdo's trimmed text and cutting it at fixed positions. The day comes from 0–2, the month from 3–5 and the year from 6 on. These pieces are glued into a yyyy-MM-dd string for java.sql.Date.valueOf. That only matches a dd/MM/yyyy layout. With any other configured format the parts are wrong, and valueOf either throws or returns a different date. Text shorter than five characters throws from substring.

The fields are JFormattedTextFields, and they probably already have a date formatter built from the configured format, so they hold a parsed Date value. I want to read that value instead of reparsing the text. I'll add a small helper next to broj, named datum, that mirrors dateOf in Mp06p03_3. It calls commitEdit first, so text the user typed but hasn't committed is used when it parses. On ParseException it keeps the last valid value. Then it wraps getValue as a java.sql.Date. Putting that date in quotes in the SQL gives yyyy-MM-dd, as before. I prefer this to rewriting the substring logic for each possible format. One edge case remains: if the field never had a value, getValue is null and the cast-and-getTime step throws. I still need to check that both fields are initialised. The file probably also needs java.util.Date and ParseException imports, which I should confirm.

A test should set a non-dd/MM/yyyy dateFormat, enter a date and check the where clause contains the right yyyy-MM-dd. It should also check that unparseable text falls back to the previous value.